The app's single data repository is exposed on App under the plural name `repositories`, even though it is one object. That misleads readers of the view model, workers, backup code and tests. It should be referred to by a singular name everywhere it is used, with no change in behaviour.

PriceViewModel reaches the data layer through App.repositories in three places. It calls deleteRatesBefore with a cutoff of ten days before today's UTC date as yyyy-MM-dd text. After the state is published it calls saveLatestRates and saveHistoryRates, then refreshes the widgets. The plural name suggests a collection of repositories, but every call site treats it as one object with methods. The fix is a straight rename to App.repository. I am not adding a second accessor or keeping the old name as an alias, because two names for the same thing would keep the confusion alive.

The accessor is probably declared on App, and that declaration has to change along with every caller. Callers include QuoteUpdateWorker, BackupManager, the widget configure code and the test helpers. I'll search for any remaining repositories reference so nothing is left uncompiled. No logic changes. The ordering where rates are saved before the widget refresh stays as it is. The existing tests for backup, widget configuration and metal prices already exercise these calls, so those tests passing under the new name confirms the rename.